The loading dialog is written against fragment types and methods with opaque short names such as h, i, n, J, S, L, n0, i0 and f0. Nobody can tell which lifecycle hook runs when, what the show override does, or which field marks the dialog as non-cancelable. The rest of the app's base fragment and dialog classes are moving to the standard AndroidX fragment and coroutine APIs, so this dialog needs to match. Behaviour should stay the same: no title, transparent background, not dismissable by the user, and showing never throws to callers.

Today the dialog overrides single-letter hooks. J builds the view and reads the dialog through the field i0. S is the start hook, L is resume, and n0 is the show entry point, which takes an h and casts it to i. f0 = false is the non-cancelable switch, and newInstance calls f0(new Bundle()) to attach empty arguments. The show override builds one transaction object. It calls f(this) and c(), then calls e(0, this, tag, 1) and c() again on that same object, all inside a try that prints and drops any exception. The base class ScopedDialogFragment is moving to extend androidx.fragment.app.DialogFragment, so these names would no longer line up with what the parent defines.

I'm mapping each hook to its AndroidX name: onCreateView, onStart, onResume and show(FragmentManager, String). Field access becomes getDialog() and setCancelable(false), and arguments become setArguments. I considered keeping the cast to a concrete manager class, but FragmentManager.beginTransaction() already gives me what I need, so the cast goes. Reusing one transaction for the remove and the add looks wrong. A second commit on an already committed transaction probably throws, and the catch would quietly swallow it. So I begin a fresh transaction for the add. The add uses container id 0 plus the tag, so the dialog is added without a view container, as before. The remove-then-add sequence stays, which keeps a re-show of the same instance working.

Edge cases remain as they were. onCreateView only touches the window when getDialog() is non-null. setCancelable(false) runs before the dialog's own cancel settings are applied. The onResume override only forwards to super, and the parent's onResume calls initViews. The remaining onStart window sizing code just needs the new getDialog() accessor. Other places that call n0 or f0 on this dialog, such as BaseScopedFragment with its args field, need to move to show and setArguments. Any remaining callers elsewhere still need a look.

A test should show the dialog through a real FragmentManager and check three things: it is added under the given tag, calling show twice on the same instance doesn't throw, and back press and outside touch leave it visible. It should also check that dismissSafely removes it without error.